The project is moving to the newer Compose Destinations API, where a bare destination annotation no longer says which navigation graph a screen belongs to. The history-picker screen, which returns a chosen URL through a result navigator, needs to be declared on the root graph so generation and navigation to it keep working.

ChooseHistoryWebScreen is marked with a plain @Destination and receives a ResultBackNavigator to hand the picked URL back. Under the newer library version, the annotation has a type parameter that names the graph the destination belongs to. Without it, the processor probably cannot attach the screen to any graph. Then no destination spec or result wiring gets produced for it, and callers such as the "+从历史添加" action in the add-shortcut dialog have nothing to navigate to.

The simplest fix is to parameterise the annotation with RootGraph and import it from the annotation package. Some sibling screens use @Destination<RootNavGraph> alongside a separate @RootNavGraph marker. That is a different pattern, and I still need to check whether it resolves against the new API before copying it here. Other files also need updating, including generated argsFrom signatures and call sites with renamed parameters. A build that generates the destination, plus a check that the result returns to the caller, pins this down.